MyDetailsPresenter still calls the old AccountInteractor methods for loading settings, refreshing the account, loading the handshake data and logging out. The interactor's methods have been renamed as part of a wider rename across the app, so this presenter no longer builds against it. It should call the current methods and keep the same screen flow.

On start, the presenter asks the interactor for settings via loadSettings and routes the result to onRulesLoaded, logging failures with Timber. When refreshAccount is true it calls updateAccount and moves on to requestHandshake, with handleRulesError on failure. Otherwise it loads the handshake URL straight into the view. requestHandshake calls loadAccount with onHandshakeLoaded and onHandshakeFailed. startHandshake, which actually logs out, calls logout with showEntryScreen, handleHandshakeError and hideProgressOnComplete. The interactor is probably being reshaped to loadStores, loadOrders, loadProfile and performAction, which is in line with the renamed types and mappers in LoginEntryPresenter.

I am only pointing each call at its new method name. Every callback, the refreshAccount branch and the error handlers stay exactly as they are. I am deliberately not restructuring the presenter. The new names do not obviously describe what each step does; logout becoming performAction is the least clear. Before relying on the mapping, I still need to confirm that each new method has the same callback shape and meaning as the one it replaces. A test should check three things: start with refreshAccount calls the profile load only after the account step succeeds, start without it loads the handshake URL, and startHandshake shows the entry screen and hides progress on completion.